In the article attribute view interface, the edit-dialog parameter names (header, attSample, attText, atvalues, pos, and so on) are terse and misleading. Maintainers want names that say what each value really is, so implementers and callers pass the right arguments in the right order.

IfcUpdateArticleAttributesView declares showArticleAttributeEditDialog with parameters named header, attSample, attText, atvalues, isUserInputRequired, unit, userValueType and pos, plus setLoadingBarVisible(boolean flag). The names hide what is passed. There are three Strings, a list, a boolean, another String and two ints in a row, so a caller can easily swap arguments without the compiler noticing. I want names that match the domain: articleAttributeName, articleAttributeValue, typeOfValue, articleAttributeValueList, isValueFromListMandatory, format, attributeIndex, attributePosition, and isVisible for the loading bar.

I keep the types and order the same, so the signature is unchanged and nothing breaks at compile time. Java ignores interface parameter names in implementations. Still, I need to look at the implementing fragment and the presenter that calls this method. The boolean and the two ints now carry different meanings than their old names suggested, and I have to confirm that callers already pass values that fit. No test changes behavior, but any test that verifies this call should check that each argument lands in the right slot.